Muting a meeting member for good does not work end to end. The host's mute dialog in the participant list offers a permanent choice (labelled "永久"), which reaches the server with an empty duration. The muted member should then see "你已被永久禁言" and be unable to chat until unmuted. The host's participant list, when opened again, should show that member with "Unmute", and the button should lift the mute. Today only timed mutes such as ten minutes are handled and tested, so the permanent path can fail silently and go unnoticed.

Both mute tests in MeetingRoomJobsTest rely on timed mutes. They call meetingBannedUser.do directly with number=10. One test waits for the toast "您已被禁言10分钟" and then checks that chatting is refused. The other sets the mute on the server before the host enters, then checks that the participant list shows R.string.release and that the button lifts the mute. Neither test touches the mute dialog. Neither sends the empty number that the permanent choice produces.

The toast the room shows is probably built from the number in the push message. With an empty value it would read wrong or fail to parse. So the room needs its own wording for the permanent case: "你已被永久禁言". Sending in the room must still be blocked with you_are_be_forbidden_cannot_send_message. The dialog's "永久" option and tv_confirm must send the request with no duration. I still need to check how the room's push handler, the dialog and the list adapter read that field, and change each one so an empty or missing number means permanent rather than zero or an error.

I want the second test to drive the real UI rather than set the mute up on the server. The host opens the members screen from tv_online_num and finds Bob Li's row. From there the host taps tv_forbidden, picks "永久" in the dialog and confirms. Then the host closes the screen and opens it again through the same button. Reopening checks that the list reads the mute state back from the server, not just a local toggle. The existing check that the label equals release and that tapping it unmutes stays as the end of the test.

The first test should send number with an empty value, just as the dialog does, and wait for the permanent toast. Chat must be refused while muted. It should then keep its existing remove and free-again steps, so lifting a permanent mute is covered too. Short pauses after the tap and the confirm give the dialog and the request time to settle before the list is reopened.